This shared lambdas file for several screens (the share-subtitles picker, "收藏到...", episode search, about, contact and offline-download screens) no longer lines up with the rest of the project. It calls the navigation bar title component by a lowercase name, its class name probably differs from the one its callers use, and it uses experimental Material 3 APIs without opting in. The file should build cleanly against the current component and caller names, and every screen should show the same titles and icons as before. Nothing visible to users should change.

Right now `ScreenLambdas` is a `Function2<Any?, Any?, Any?>` that picks a body by its `index`. Composable entries go through `invokeComposable(p1, p2)` and draw either an `Icon` or a title via `navigationBarTitle(text = ...)`. Key entries return values such as `segment.index ?: position` or `episode.uuid`. The title entries are at 1, 6, 16, 23, 25 and 27, plus the `else` branch, which the comment says catches negatives and anything over 28 and shows "离线下载".

The title component imported from `app.ui.components` is probably already named `NavigationBarTitle`, which matches Compose's convention of capitalised composable names. So the lowercase import and every call to it no longer resolve. The simple fix is to switch the import and each call site to `NavigationBarTitle`. Adding a lowercase alias in the components package would also work, but it keeps a nonstandard name alive and touches a second file for no gain. The same applies to the class: other code most likely builds these lambdas as `ComposableLambdas`, so I rename the class itself rather than add a typealias.

The material3 `Icon` calls, or something else in these bodies, probably needs `ExperimentalMaterial3Api`. A file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` above the package declaration covers every branch at once, instead of annotating the class or each lambda. It has to come before `package app.ui`, which is why it goes at the very top.

The index dispatch must stay exactly as it is. Each index keeps its text, including the Chinese strings and "关于 Bayt" / "Bayt播客". The fallback also stays: anything below 0 or above 28 still renders "离线下载". Key entries should return the same values. I also need to check that no other file still uses the old class name or the lowercase function. A test should render each title index and check its text, run the `else` path with a negative index and one above 28, and check that the key entries return `segment.index` when it is present and `position` when it is null.